In GridDividerDecoration, the private helper that reads the column count from the RecyclerView's layout manager is named getSpanCount2. The "2" suffix suggests a duplicate or a leftover variant and says nothing about what the method does. It should carry a plain, descriptive name so the decoration reads clearly to the next person maintaining it.

getSpanCount2 takes the parent RecyclerView and returns the span count when the layout manager is a GridLayoutManager. The comments say any other layout manager gives −1, so neither edge check matches and every item gets both offsets. The offset code calls it once to fill the spanCount field before it reads the adapter's item count. The suffix suggests there is a second variant, but I see only this one helper. I'll rename it to getSpanCount and leave its body and return values as they are. The method is private, so its only callers are in this class. Still, I'll search the class for any other uses before I rename it.

I'm not changing how it behaves. There is no reason to merge in or rewrite the instanceof logic, or to change the −1 fallback, as part of a rename. Nothing changes at run time, so no new test is needed beyond checking that it compiles. If divider tests already exist, they should still pass unchanged, covering grid layouts and the −1 case for non-grid managers.